The photo tests each set up a fake camera app by hand. ResultTrackingTest's takePhoto and HomeTest use the same block of shadow package manager calls. This duplication makes the tests noisy, and any fix to the camera setup has to be repeated in every copy. The camera setup should be written once and shared by every test that needs a camera.

Today takePhoto in ResultTrackingTest gets the activity's PackageManager. Through the Robolectric shadow it turns on FEATURE_CAMERA, builds a ResolveInfo whose ActivityInfo has package "camera" and name "Camera", and registers it for MediaStore.ACTION_IMAGE_CAPTURE. Only then does it tap the photo view and check the started intent. HomeTest repeats the same sequence verbatim. Both classes extend AppTestBase, and that base already holds the shared helpers such as tap and find. So I'm moving this into a protected installCamera method on the base, and each test calls it. A static utility taking a PackageManager would also work, but the base already has activity, so the helper needs no arguments.

In this file, takePhoto then calls installCamera before the tap. The imports that only the inline setup used go away: ActivityInfo, PackageManager and ResolveInfo. Intent, Uri and the others probably remain in use and need a check. HomeTest gets the same replacement, and AppTestBase gains the imports. Behaviour should not change. The existing assertion that request code 1 is returned already pins this down.